The theme-list adapter in ThemeListPage2 and its thumbnail handler still use the old theme-store interface: loading the list, the entry's title field and its cache-key method. They need to match the theme file store's current interface. Otherwise the list, titles and preview thumbnails no longer line up with how saved themes are written and named.

Right now the adapter's reload() fills its list by calling loadThemes on themeDb, then calls notifyDataSetChanged on the UI thread. The bind step sets the title from themeInfo.title. It builds the preview lookup key from getCacheKey() plus "_s", and a comment says that suffix must match the key ThumbnailHandler uses. The FileCache side now exposes listThemes, a label field on ThemeEntry, and getFullName(). The new test lists a saved theme "mine" through listThemes and checks its label. So these call sites have to follow the new names.

I'll switch reload() to listThemes, the title to label, and the preview key to getFullName() + "_s". The key format must stay identical in both places, so ThumbnailHandler.handleMessage changes the same way. If the two keys drift apart, cached previews silently miss. SaveConfirmListener also moves from resolvePath to getThemeFilePath. A test should save a theme, list it back, and check its label and preview.